Several presenters and models hold local variables whose names do not match what they hold. In the loan transactions presenter, a LoanTransactionsModel is called loansAccountsModel, as if copied from the loan accounts code. Readers are misled about which model and request is in use. The names should match their types and operations, and behaviour should not change.

In getLoanTransactions, CustomLoansTransactionsPresenter creates a LoanTransactionsModel. It stores it in a local named loansAccountsModel, sets componentTag, and shows loading only when BaseModel.existPendingTasks reports nothing pending for that tag. It then calls getLoanTransactions with useCache false, null headers and the filter. The name probably comes from copying the loan accounts presenter, and it suggests the wrong model. I'm renaming the local to loanTransactionsModel. The variable is local to the method, so the rename reaches no other code.

The same mismatch shows up in other places. In CustomerDetailsPresenter, a CustomerDetailsModel is named accountInfoModel. In BuyRedeemInvestmentFundsModel, the buy/redeem call is named applyForInvFunds. I'm fixing those in the same pass so the naming is consistent, and some other files probably get the same cleanup. No logic, arguments or call order change. Existing presenter and model tests should keep passing as they are, so the useful check is just that everything compiles and the loading and fetch behaviour stays the same.